On the discover-by-language live list, once a load fails and the empty view shows a different message, a later successful load that returns no lives still shows that stale message. A successful empty result should show the normal empty-list text the layout defines.

Right now `DiscoverByLanguageManager` looks up `txtEmptyView` once. On a successful page it only refreshes `lives`, notifies the adapter and toggles the empty view's visibility from `lives.isEmpty()`. It never touches the text. The error callback starts by stopping `refresh`. It probably also writes an error message into `empty`, and I still need to confirm that. Either way, nothing on the success path puts the original wording back, so whatever text is left over stays visible.

I'll read the text the view has when the manager is constructed, which comes from the layout. I'll keep it in a final field and set it again on every successful load, just before the visibility toggle. This keeps the wording in the layout and avoids a second string resource that could drift from it. The restore has to happen on every success, not only when the list is empty, so the text is always correct the next time it becomes visible.

A test should load with a failure, then load successfully with an empty list, and check that the empty view shows the layout's original text. It should also check that a non-empty result hides the view.